The public fields of ListWithHeaderBinding use generic names: stateLayout for the nested header binding, and textView1 to textView3 for the first three text views. Callers cannot tell what each view is for. The fields should be named for their roles: the header, the "clean now" text, the description, and a third text. The names should match the names the other list and settings bindings are getting, so that screen code reads the same whichever binding it uses.

Right now ListWithHeaderBinding has public final fields stateLayout (a RootOnlyBinding) and textView1, textView2, textView3 and textView4 (TextViews). The constructor assigns them from parameters with the same names. The bind path resolves the nested layout through RootOnlyBinding.bind before any text lookup. It then finds the TextViews by ResourceIds.text1 to text4. The field names say nothing about the views' roles, and they differ from the sibling bindings. ListLayoutBinding is moving to header, txvCleanNow, txvDesc and thirdText, so I use exactly those names here. textView4 has no clear role yet, so I keep it as it is.

I rename only the fields and the comment that names them, and change nothing else. The constructor parameters and the local variables in bind, such as stateLayout, textView1 and binding_stateLayout, keep their names. The resource IDs stay text1 to text4, which keeps the inflate and bind logic and the order of the lookups unchanged. Renaming the IDs would touch the layout XML and any other code that reads those IDs. The comment about which fields come from text1 to text4 has to name the new fields.

Every caller that reads .stateLayout or .textView1 to .textView3 still needs a look and an update. A test should bind a layout and check that header wraps the nested view, and that txvCleanNow, txvDesc and thirdText are the views with IDs text1, text2 and text3.